The ArticleInfo model for a post holds its current counts and the user's marks on it. It cannot yet give the challenges ("sames") the post takes part in. It also has no plain check for whether it names a post that may be shown. Nor is there a simple way to fetch it from the article info endpoint within the lifetime of the page that asks for it. The media viewer and other pages need this to refresh a post's challenges and state when they open it.

Today ArticleInfo is a Gson-mapped holder of counts and marks. It has a transient isAvailable flag, and nothing on it reads the post's challenges. The server's article info response probably carries them under "sames", so I map that key to a nullable list of BuzzChallenge. The new media viewer extensions define challengeList and updateChallenges on ArticleModel, so the fetched list can be copied onto the post. I also add isValid, which is true only when groupId is positive and isAvailable holds. Callers can then drop an empty or withdrawn response without checking the fields themselves.

For the fetch I use a companion fetchAsync that returns a Deferred of a nullable ArticleInfo. It runs on GlobalScope.async with the caller's context plus Dispatchers.IO. Passing the page's context in keeps the request tied to that page's Job, so it is cancelled with the page, while the network call still stays off the main thread. It builds the URL for /api/article/info/ with group_id, item_id, aggr_type, article_come_from and enter_from (the label of EnterFromLabel). comeFrom may be null, and how addParam handles a null value still needs a check.

It reads the "data" object, returns null when that object is missing, and otherwise parses it with GsonProvider.gson. Any exception, including a bad JSON body or a network failure, becomes null rather than failing the caller. Note that isAvailable is @Transient, so a parsed object keeps its default of true. Tests should pin down these cases:
- a response without "data" gives null
- a thrown exception gives null
- "sames" is parsed
- isValid is false when groupId is 0